On the order confirmation screen, a coupon selection whose position equals the number of available coupons is not treated as "no coupon". The code then tries to read a coupon that is not in the list, when a coupon event arrives, when the coupon row is tapped, and when the price is redrawn. A position just past the end of the list should behave like any other unusable position. It should clear the coupon and show the full course price, so orders are sent without a coupon and the screen keeps working.

The activity stores the chosen coupon in selectedCouponPos. Several places guard against positions the list cannot supply before calling customerCoupons.get. These are the CouponSelectEvent handler, the two click paths that switch to the coupon option, and the index-1 redraw. Each guard rejects a negative position (the event handler rejects only -1) or one strictly greater than customerCoupons.size(). A position exactly equal to the size passes the check. It then reaches customerCoupons.get, which is past the last valid index. The comment above the event handler already says any position the list cannot supply should clear the coupon id, so the code does not match its own stated intent.

The fix is to make each upper bound exclusive, so the checks become `>= customerCoupons.size()`. That also covers an empty list, where any non-negative position is now rejected. I keep the existing fallback in each place: reset customerCouponId to 0, update the price from courseProduct.getPrice(), and hide the coupon view. In the redraw path only the price reset is there. I could clamp the position, or wrap the get in a try, but that would hide the bad input rather than apply the documented "no coupon" meaning. All four sites need the same change, or one path would still fail. Elsewhere in the class there may be other direct lookups by selectedCouponPos that deserve a look.

A test should sign in a user with one usable coupon and open the confirmation for a course. It should post a CouponSelectEvent whose position equals the coupon list size, then tap the coupon row. It should then assert that the remaining price shows the undiscounted amount instead of crashing or applying a discount.